The Baidu adapter classes each hard-code the log tag string "quicksdk apiadapter.baidu" in every Log call. Changing or filtering the tag means editing many call sites and risks drift. Each class should log through one tag defined in a single place.

Right now `callFunction` and `isFunctionSupported` in `ExtendAdapter` pass the literal "quicksdk apiadapter.baidu" straight to `Log.d`. The same literal is repeated across `AdapterFactory`, `PayAdapter` (including its `Log.e` failure paths) and `ActivityAdapter`. `ConnectManager` uses a separate literal, "quicksdk connect". Nothing is broken at runtime, but the tag is copied in more than twenty places. A typo in any one of them silently splits the log stream, and renaming the tag means a search-and-replace across files.

I'll have every call use a `tag` reference instead of the string. Where `tag` is declared, and what value it holds, still needs a look. If it resolves to something other than "quicksdk apiadapter.baidu", existing logcat filters change too. For `ConnectManager` in particular, its output probably moves away from "quicksdk connect".

The log messages themselves stay the same, such as "callFunction" and "isSupportedFunc:" plus the argument. The 109/isAutoLogin check is untouched. A quick check should confirm that each adapter's output appears under the expected tag and that every class compiles with `tag` resolved.